The dialog code is littered with explicit (SharedPreferences) casts every time it reads or writes the settings store through settings.source, even though the value is already a preferences object. The casts clutter every access, hide what the field really is, and make the reminder-interval logic harder to read. The dialogs should access preferences directly, with behaviour unchanged.

In HelpDialog, the hours picker reads "reminder_interval_hours" with a fallback of 1. The minutes picker reads "reminder_interval_minutes_picker_index" with a fallback of 4. Both reads go through ((SharedPreferences) settings.source). The cast exists only because source was apparently declared more loosely than it is used. The other files depend on the field's declared type being SharedPreferences, so that needs a look in AppSettings. Once that holds, the casts are redundant. I can call getInt on settings.source directly and drop the android.content.SharedPreferences import, which then has no remaining use in the file.

The same cleanup runs through the sibling dialogs and listeners. It covers ReminderIntervalClickListener, InfoDialog, WellDoneDialog and SettingsLinkClickListener. It also covers the prefs.sharedPreferences and settings.preferences accesses and the builder.params cast in GenderDialog. Where one of those files still names the type for a local variable, its import stays. The keys, defaults and picker read-back all stay exactly as they are. A test should therefore pin down that a stored hours value and picker index still populate the pickers. With nothing stored, the pickers should show 1 hour and index 4 ("30").